The bind-phone screen cannot be reached through the router. The account and security screen links to it by route path, so tapping that entry does nothing useful. The screen also does not agree with its view contract about how the typed verification code is read. Binding a new phone number should work from start to finish.

BindPhoneActivity implements SecurityView. It returns the phone number from getNote and the typed code from a method called getCaptcha. The contract currently declares getInputText, which matches nothing the activity overrides. The class also has no route annotation, so a navigation by path such as "/me/BindPhoneActivity" from AccountSafeActivity has nothing to resolve to. The sibling screens have the same problem and need the same treatment: bind e-mail, expense filter, nickname and account safety.

I'll give the contract a name that says what it returns, getPhoneCode, and rename the activity method to match. I'll fix the comment so it no longer mentions getCaptcha, and I'll add @Route with the "/me/..." path. I'm renaming instead of adding an alias so there is only one accessor for the code. BindPhonePersenter probably still calls the old name, so it needs a look. A test should open the screen by clicking through from the account screens. It should check that the started intent targets BindPhoneActivity, and that the code the server sent to the entered phone, once typed, completes binding.